The static ad helper class `boost` is hard to use and review because its public methods and fields have names unrelated to what they do: `reminds`, `santosh`, `organised`, `refundable`, `linkages`, `imposed`, `chocolates`, `pistols`, `hardcover`, `hall`, `kurdish`, `specs`, plus fields such as `bonsai`, `puzzle` and `fromHardcover`. Callers and the explanatory comments have to be decoded before anyone can tell which call loads, checks, shows or destroys an ad. Each of these members should have a name that states its role, with callers and comments updated to match. Runtime behaviour and stored counters must stay exactly as they are.

The class already does a clear set of jobs. It selects the ad network from a string, loads settings once per process, and reads daily impression and click counters from the "armed" preferences under the "amos" and "fischer" prefixes. It decides whether a placement should show through the "checker" counter, loads either a self-showing interstitial or a cached "ammo" ad, reports whether the ammo ad is ready, shows either ad (optionally through the `perpetual` intermediate activity), handles the activity result, and destroys ads. None of that is visible from the method names. The comments already describe each method by its purpose, then refer to the others by their opaque names ("hardcover's g", "chocolates checks and pistols shows"), so every comment has to be translated again.

The cause is naming alone, so I am renaming and leaving the logic alone. The names I am choosing follow what each body does. `reminds` becomes `setNetwork`, `santosh` becomes `loadSettings`, `organised` and `refundable` become `impressions` and `clicks`, and `linkages` becomes `shouldShow`. `imposed` becomes `loadInterstitial`, `chocolates` becomes `isAmmoReady`, `pistols` and `hardcover` become `showAmmo` and `showInterstitial`, `hall` becomes `destroyAds`, `kurdish` becomes `onActivityResult`, and `specs` becomes `showAd`. `ammo` already describes itself, so it keeps its name. Among the fields, `bonsai` becomes `admobAmmoAd`, `puzzle` becomes `shownPlacement`, and `fromHardcover` becomes `fromShowInterstitial`, because that flag records which show method ran last. I am not adding deprecated aliases that forward from the old names. They would keep the confusing names in the API, and since every caller is in this project, the callers can simply be updated.

Renaming `kurdish` to `onActivityResult` needs care. `boost` is a plain class, so nothing is overridden there. Inside an Activity, though, an unqualified `onActivityResult(...)` call would hit the Activity's own method and recurse. Callers must write `boost.onActivityResult(...)`, and I am saying that in the comments that tell callers to forward the result. I will check every activity that forwards results, including whichever one launches `perpetual`, to make sure the call is qualified.

The preference file name and keys must not change: "armed", "amos", "fischer", "checker", "guards", "boeing", "blackjack", "suspend". Those are stored data, and renaming them would quietly reset the daily counters and the show schedule. Likewise, the order of operations stays as it is. `showAmmo` still counts the impression before it tries to show, and the flag still decides in `showAd` which ad is shown, whatever is actually loaded. Fields I have no clear purpose for, such as `achieving`, `dried` and `conserve`, stay unchanged in this pass.

Outside this file, `vintage` calls most of these methods and needs its calls and its comment mentioning `linkages` updated. Other files call into `boost` too. `puzzle` and `bonsai` were public static fields, so any outside reader of them must be found and changed as well. A full build is the quickest way to catch a missed reference. The comments here that name the methods also need rewriting to the new names.

For testing, the main things to verify are that the project compiles and that behaviour is identical. On a given day, `impressions` and `clicks` should return the same values as before for the same placement, which shows the keys are unchanged. `showInterstitial` followed by `showAd` should show the interstitial, while `showAmmo` should switch to the ammo ad. When g is non-zero, the intermediate activity's RESULT_OK routed through `boost.onActivityResult` should still show the ad, and forwarding from an activity should not recurse.